The callback classes in the screens package are typed against opaque names like w3.a_2, w3.c_2, j3.c_2 and j3.n_2.a. Readers cannot tell that these are plain Kotlin function types and the Unit value. They should use the standard Kotlin and Compose types directly, so the code is readable and links against the real libraries. Behaviour must not change.

BooleanCallback is a no-argument function object with two modes fixed by its constructors. In kind 0 it holds a one-argument callback and calls it with the negation of value. In kind 1 it holds a no-argument callback and runs it only when value is true. Either way it returns the unit singleton. The unclear names stand for Function0, Function1, the common function supertype and Unit.INSTANCE. Because sibling classes like LocalizedTimeCallback, LongValueSetter and LongDateCallback are moving to the same names, this class has to follow, or the calls between them stop lining up.

I keep the structure as it is: one class, a kind field, and a shared callback field typed as kotlin.Function that the constructors fill. I don't split it into two classes, since callers probably build it through both constructors and that would widen the change. The casts still rely on each constructor fixing kind. A test should pin that kind 0 passes !value and returns Unit. It should also check that kind 1 fires only when value is true.